The coin code still calls the old sprite renderer and the old names for the tween and layer methods. The rest of the game has moved to the sprite2 renderer (SpriteRenderer2) and the renamed helpers, so this class is out of step and no longer fits the shared APIs. It should draw coins through the same renderer and call the current tween and layer methods. Players should notice nothing: rare and bonus coins, the animated board coins and the coin flight to the counter must look and behave exactly as they do now.

The class draws coins in three places. The cell-based draw method and drawCoinAt each draw a static coin frame when a cell is rare and carries bonuses. For level type 6 that means bonusCount is above zero. For level types 5 and 7 it means scoreMult is above zero. Level type 13 with bonusCoins above zero also gets the static frame. Both use SpriteRenderer.drawAtlasFrameRotated on "coinframe.png". Every other coin goes through the coin's tween, which calls drawLabeledEightFramesChecked for the eight-frame animation. The flight loop eases x, y and size with Tween.easeLinear and draws "coin.png" with SpriteRenderer.drawAtlasFrame. When a flight finishes it credits one coin, calls Layers.dialogLayer.refresh() and Layers.buttonLayer.setUpdated(true), and then checks the 200-coins achievement.

The cause is a project-wide rename. The sprite2 renderer is now the one in use, and its rotated and plain atlas draws share the single name drawAtlasFrame. ReducingCandyMode is switching its glow draw to that form as well. The tween's eight-frame method and the two layer methods have new names as well, and cell and slot fields elsewhere are being renamed in the same pass. This class still imports com.ralrozo.an.gllibrary.sprite.SpriteRenderer, so I am moving it to sprite2.SpriteRenderer2.

I could keep thin aliases under the old names in the renderer, the tween and the layers. That would leave two vocabularies for the same calls, and the other call sites are already being switched over. So I am changing the call sites here directly and keeping every argument exactly as it is. The draw ids, frame names, positions and sizes stay the same. The trailing frame-window and pivot values (0, 0f, 0.125f, 1f, 0.50f, 0.5f) also stay, as does the frame count of 8 on the tween draw. With identical arguments, the output on screen should not change.

There are edge cases to check. The static-frame call passes several int literals (12, 12, 0) before the float arguments. I need to confirm that this argument list resolves to the SpriteRenderer2 overload that takes the frame window and pivot, and not to a shorter or differently typed one through widening. The flight draw uses the nine-argument form, which has to keep its plain meaning. For the layers, the new names read differently from the old ones: resetProgress against refresh, and restart(true) against setUpdated(true). I still need to look at both to confirm they only refresh the coin display and mark the button layer for redraw. Neither should reset dialog state or restart anything a player would see. The coin should still be credited only when the flight ends, as the comment there says.

Other call sites need to change too. WordManiaGame, ReducingCandyMode and GameScreen are moving to the renamed fields and methods alongside this. I will search for any remaining uses of the old sprite package, drawAtlasFrameRotated, drawLabeledEightFramesChecked, refresh on the dialog layer and setUpdated on the button layer, so that nothing still depends on the old names. I am leaving the position math and the differing offsets between the two draw methods as they are, since this is a rename only.

A test should check that the project builds with no reference to the old renderer package. Rare and level-13 bonus coins should draw the static frame at the same cell offsets as before, and ordinary coins should keep their eight-frame animation. It should also check that each finished flight adds exactly one coin, updates the coin counter in the dialog layer and the button layer, and still advances the board-coin achievement counter only while that achievement is incomplete.